The language picker needs each of its rows built from the item_language layout. At the moment nothing can inflate one row and hand back its root, its clickable area, its name text and its check mark together. As a result, the list has no clean way to show a language name and mark the current choice. When the layout is missing one of those views, the error should say which view is missing, so a broken layout is easy to find.

DrumSoundPlayer already acts as a general holder. Its constructor takes a root view, a second argument, three typed slots (soundPool, loadedSounds, soundFiles) and a kind number, and other kinds already reuse those slots for view references. What it lacks is an entry point for the item_language row. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) for that. It inflates the layout without attaching, and it adds the view to the parent only when attachToParent is true. This matches how the binding classes such as ActivitySettingBinding and MetronomeBinding work.

I look the views up through ViewBinder.findChild in a fixed order: img_check, then layout_language, then txt_language. I update a local id before each lookup. That way the single NullPointerException at the end can name the first missing view with getResourceName, in the same "Missing required view with ID: " form the other bindings use. I'm keeping this inside DrumSoundPlayer as kind 5 instead of writing a separate binding class, because the holder already works this way. The context slot takes the root LinearLayout, loadedSounds takes the ConstraintLayout row, soundPool takes the TextView and soundFiles takes the ImageView. The second constructor argument is null. I'll document that mapping, since the field names don't describe it.

The root cast to LinearLayout assumes item_language's root really is a LinearLayout, and I still need to check that. The cast on getLayout() probably needs a look too. A test should inflate the row and confirm each slot holds the right view. It should also remove each id in turn and check the exception names that id, and check that the row is added only when attachToParent is true.